The item builder classes (base, skull, potion, spawn egg) contain noise. Single flags get wrapped by hand in arrays before being passed to varargs meta methods. One skull method reassigns the meta field to the instance it just edited. Clean these up so the code reads plainly, with the same behaviour.

In SkullBuilder, the skin-setting method takes the meta from `this.thing` as `skullMeta` and edits it. It prints any exception and then assigns `skullMeta` back to `this.thing`. A comment already admits this is the same instance, so the assignment does nothing and only suggests that a copy was involved. Separately, `addItemFlags` and `removeItemFlags` build `new ItemFlag[]{flag}` before calling the meta's varargs methods. The compiler already does that wrapping. The same pattern appears in ItemBuilder, PotionBuilder and SpawnEggBuilder, so I'll change all of them together to keep them consistent.

I'm deleting the reassignment and its comment, passing `flag` directly, and dropping the ItemBuilder javadoc that only describes the wrapping. Behaviour should not change. A small test should check two things: that adding and then removing a flag through each builder changes the flag set on the built meta, and that setting a skull skin is still visible on the same meta object afterwards.